In the hand-written component wiring for the choose-city screen, the provider field names don't match their types. The field holding the IRepositoryManager provider is called appManagerProvider. The field holding the AppManager provider is called cacheProvider. This makes the initialization hard to read and easy to get wrong, because the presenter and model factories take these providers by position. The fields should be renamed so each name states what it provides. This should match the same cleanup being done in the other screen components. Behaviour must not change.

Right now ChooseCityComponentImpl keeps a Provider<IRepositoryManager> named appManagerProvider and a Provider<AppManager> named cacheProvider. Both are anonymous Provider instances that ask builder.appComponent on each get(). The IRepositoryManager one goes into ChooseCityModelFactory.create next to gsonProvider and applicationProvider. The AppManager one is the last argument to the presenter factory. The wiring itself is correct. The problem is only the names: "appManager" sits on the wrong type, and "cache" describes nothing these fields do.

I'm renaming the IRepositoryManager field to repositoryManagerProvider and the AppManager field to appManagerProvider. That frees up "appManager" for the type it actually names. The catch is that the old appManagerProvider name is reused for a different type, so I have to update every reference consistently. That means the field declarations, the two assignments in initialize, the model factory call, and the final presenter factory argument. The compiler will catch any reference I miss, because the types differ, and a mismatch at a factory call fails to build. I'm not reordering any arguments, since the factories match them by position. This only changes names. The same renames are going into FileMusicPickerComponentImpl and AudioRecComponentImpl, so the components read alike. The names of other fields in this component probably deserve a look as well, but I'm leaving that for now.

Behaviour stays identical. A test would only need to confirm that the component still builds and that the injected ChooseCityPresenter receives the AppManager and a model built with the repository manager. Existing injection tests, if there are any, should cover that unchanged.